The message repository reads the DAO's last stored message id and the deferred task queue's size stream through member names that no longer match those classes, so it probably fails to build. It should use the current names while keeping incremental message sync and the deferred-task count working exactly as before.

Right now the message sync chain reads `messageDao.getLastId` as a property in two places. The first use picks the starting id for the incremental `planningApi.getMessages(lastId)` call. The second decides whether any fetched id is at or below the local last id, which means the table is stale and gets wiped and refetched. `getDeferredTasks()` subscribes to `deferredTaskQueue.size`, samples it once per second, and maps it to the count of message tasks only. The order repository reaches the same queue stream as `getSize`, so the two callers disagree on the name. Neither form probably resolves against the current declarations.

I'll call the DAO query as the function `getGetLastId()`. The doubled "get" is odd, and it is unclear why it is named that way, but calling it as declared is better than adding an alias. I'll point both repositories at `sizeObservable`. That name makes clear it is a stream, not a plain count, and it gives the order repository one shared accessor too. That repository also moves its `copy` calls from `_status` to `status`.

Behaviour should not change. Tests should check that the fetch starts after the stored last id, that the stale-id case still triggers the wipe and full refetch, and that `getDeferredTasks()` still emits only message-task counts at most once per second.